The activities and fragments cast the result of every findViewById lookup to the view type even when the target field already fixes that type. The casts add noise, and lint probably flags them as redundant. The view binding should read cleanly with no behaviour change.

In UpdateDetail's onCreate, each widget field is bound with an explicit cast: tv_instruction to TextView, six fields such as et_shopname and et_thankumsg to EditText, and bupdate to Button. With a recent compile SDK, findViewById is probably generic and returns whatever view type the assignment target asks for, so the casts do nothing. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException when the value is assigned to the typed field. I drop the casts instead of moving the lookups into local variables or adding another binding layer, because that would reach well past cleanup. This needs a compile SDK with the generic signature, which I still have to confirm in the build config.

The same pattern occurs in RegisterDetail, VendorHome, Aboutapp and the feedback fragments, which call getActivity().findViewById. I'll sweep them all the same way so the codebase stays consistent. There is nothing new to test. The check is that the project compiles and that each screen inflates and applies its typefaces as it does now.